CircleProgressBar sizes its ring from the view's width only. When the view is shorter than it is wide, the ring's top and bottom get clipped. The ring should always fit inside the view, whatever its aspect ratio.

In onSizeChanged, centerX and centerY are set to half the width and height. radius is then computed as centerX - strokeWidth, and arcBounds is a square of that radius around the center. The existing comment says a width of 200 gives a radius of 80 with the outer edge at 90, which implies strokeWidth is 20. Since the stroke is drawn centered on the radius, it reaches half a stroke beyond it. The height is never consulted for the radius, so a wide, short view puts the arc outside the vertical bounds.

I'll base the radius on Math.min(centerX, centerY) and keep strokeWidth as the inset, so a square view comes out exactly as before. That means updating the comment to describe the shorter side. A tall, narrow view already fit, because the width was the limiting side, and it still does. Very small views can still produce a zero or negative radius, which stays as it is. A test should check that for a view wider than it is tall, such as 200 by 100, arcBounds stays within the height once the stroke is included. It should also check that a 200 by 200 view still gives a radius of 80.